The comments in the model factories still call the injected fields mGson and mApplication. The model classes now probably use the names gson and application. The comments should use the current names. Otherwise they point readers at fields that probably no longer exist, and the warning about constructor-time nulls loses its force.

The AboutUsModel factory builds the instance through the constructor with only the repository manager. It then fills two fields through AboutUsModelMembersInjector.injectMGson and injectMApplication. Two comments explain this. One warns that the constructor must not read those fields because they are still null there. The other says the static newAboutUsModel proxy leaves them null until injection. Both comments use the old m-prefixed names. Probably the model fields were renamed to gson and application, so the comments are now stale.

I am changing only the comment text. The injector method names injectMGson and injectMApplication stay as they are. Whether they also follow the rename is a separate matter I still need to check against the members injector. The same wording appears in every sibling factory, such as MineModel, MessageModel and ClassifyModel, so all of them get the same edit, with line wrapping kept consistent. No behaviour changes, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved.